The realtime battle client is not fully connected to this client entrypoint. Realtime battle, pre-battle, move-announcement and battle-event packets from the server need handlers here. The move palette HUD must draw here, and the mega, move and forfeit keys must work here. Realtime and pre-battle state should be cleared when the player leaves the world or disconnects. This entrypoint should host all of that behaviour in one place, so realtime battles render and respond to input on their own, and no stale battle state survives into the next session.

This entrypoint already registers the regular battle information receiver and draws Delta's battle overlay through a HUD callback. Its end-of-tick handler processes command keys, calls EarlyEntityRemovals.endClientTick, and then clears in-world state when there is no player. A disconnect handler resets per-session state. The realtime battle pieces are wired elsewhere in the project, and that wiring is being taken out: the HUD draw at depth 3200, the per-tick advance of the state objects, the key handling, and the clears. So this file has to take all of it over. Otherwise the realtime HUD, input and cleanup simply stop.

For the four packet types I register global receivers next to the existing battle information one. Each handler only queues its work with ctx.client().execute. RealtimeBattleClientState, RealtimePreBattleClientState, RealtimeMoveAnnouncementRenderer and RealtimeBattlePresentationState are touched by the tick loop and the renderer on the client thread. Applying a packet partly on the network thread would race with them, so each whole apply runs inside one queued task.

I register the HUD callback right after the battle overlay one and keep its existing shape: push the pose, translate to z 3200, call RealtimeBattleHudRenderer.render inside runCatching, and pop in a finally. I deliberately do not add a player or screen check around the call. The renderer already returns early with no player, with a screen open, or when the HUD is hidden, and a second gate here would only drift out of sync with it. The finally keeps the pose stack balanced no matter what happens in the render. The callback refers to HudRenderCallback unqualified, while the overlay callback above it uses the fully qualified name, so I need to confirm the import is present.

In the tick handler, the state ticks go before the player check, because these objects advance whether or not field_1724 is set. They also go before EarlyEntityRemovals.endClientTick, since its comment says removals run after realtime battle input. The order inside the block matters. Mega is requested before any move key in the same tick. A move key indexes the live battle's moves when isRealtimeBattle() is true and then returns from that iteration, so the pre-battle state is never touched during a live battle. Outside a live battle, the same index selects a pre-battle move. getOrNull makes keys past the move count a no-op. Forfeit is checked last. realtimeMegaKey, realtimeMoveKeys and realtimeForfeitKey must exist and be registered in this object, and that still needs a look.

For cleanup, both realtime state objects are cleared in the no-player branch and again on disconnect. A world unload without a disconnect is then covered, and so is a disconnect that happens before the next tick notices the missing player. The other clears from the old location, such as RealtimeMoveSummaryClientState and DistortionDomeClientState, are still present there, so I leave those alone.

Tests should pin down several things. Packet applies must happen on the client thread, not in the receiver. With three moves, the fourth move key must send nothing. During a live battle, a move key must never reach RealtimePreBattleClientState. Mega must be requested before moves in a tick where both are pressed. Both states must be empty after disconnect and after a tick with no player. The pose stack must be balanced after render even when the renderer throws.